When the themed background composable in ThemeComposables resolves the background attribute, it obtains a TypedArray from the theme and never releases it. That leaks a pooled resource on each recomputation. The lookup should release what it obtains and keep returning the same resource ID.

Right now, when the remembered value is EMPTY or `changed` is true, the code calls `context.obtainStyledAttributes(new int[] { backgroundAttr })` and immediately chains `getResourceId(0, -1)` on the result. The TypedArray is discarded without `recycle()`. TypedArrays come from a shared pool, and Android expects callers to recycle them. The chained form leaves nowhere to do that, so every recomputation drops one on the floor. This is probably also what lint flags.

I'll keep the TypedArray in a local variable, read the ID, recycle it, and only then store the value with `updateRememberedValue`. I considered try/finally or try-with-resources. TypedArray only implements AutoCloseable on newer API levels, and `getResourceId` with a default of -1 does not throw for a missing attribute. So a plain sequence is enough. The caching logic and the -1 fallback stay the same. A test should check that the same resource ID comes back for both a resolved and an unresolved attribute.